The comment image adapter reads attachment fields through opaque single-letter accessors: c() for the display name, b() for the id, and d() for the download path. This makes the code hard to read, and it is easy to grab the wrong field when telling the "add" tile apart from real attachments. The wanted outcome is that the adapter reads these fields through clearly named accessors, with unchanged behaviour.

Right now the convert method in CommetImageSingleAdapter sets fileName from file.c(). It treats an item as the add tile when both file.b() and file.c() equal "add". For real items it builds the Glide URL by appending file.d() to Urls.base.getBaseDownloadUrl(). Nothing in the adapter says which letter is the id, which is the name, and which is the path. Going by the surrounding comments and how each value is used, c() is the name, b() is the id, and d() is the relative download path. I map them to getName(), getId() and getPath().

The file model class needs those named getters, probably as a rename of the existing methods. Every other caller of b(), c() and d() also has to move over, and that still needs a look. The delete and preview click listeners get the same file object, so they probably read these fields as well. Behaviour must stay the same. The add tile is still detected only when both the id and the name are "add", and the position arithmetic stays as it is. A test should check that an item with id and name "add" shows the addtu drawable with the delete icon hidden. A normal item should load base URL plus path and show its name.